The custom views list no longer lines up with the custom view model, which now describes a view by title, favourite, default, type and live status. Parsing the custom views response should fill in those properties so the views still build and show under the single empty category.

GetCustomViewsCoroutine walks the customViewResponse JSONArray and reads "id" and "name" from each entry, falling back to an empty string. It builds a SimpleCustomView with the old arguments: displayName, displayOrder of -1, hide false, an empty uniqueKey and deletable false. It then puts the list under the "" key of allCustomViewCategories, expanded. SimpleCustomView's constructor probably no longer takes those names, so this call has to move to the new ones. The comment explaining the defaults has to change with it.

I keep the values and only rename: the name goes into title, -1 into favourite, false into isDefault and isLive, and the empty moduleName into type. I am not adding new JSON fields here, because this response only carries id and name. Other places that build or read SimpleCustomView probably need the same renames and still need a look. A test should check that id and title come from the JSON, that favourite is -1, isDefault and isLive are false, type is empty, and that missing keys give empty strings.